When the app is offline, scrolling the injury category list can show a row with a picture that belongs to a different item. A row whose image URL has no bundled drawable keeps whatever image its recycled view last displayed. That row should show no image at all, so users are never shown a wrong injury picture.

In the offline branch of onBindViewHolder, the adapter only sets an image when imageUrl contains the item's image URL. In that case it looks up a drawable named "ic_" plus the file name and calls setImageResource on ivEven or ivOdd. When the URL is not in the list, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the drawable from whatever position it was last bound to. That stale image is the bug. The fix I want is to clear the view explicitly with setImageDrawable(null) in a new else branch for both the even and odd layouts. Falling back to some placeholder drawable would be a product decision I don't need to make here. Clearing goes against what the comment currently promises, so the comment has to be reworded, and it is simple to assert on. The matched case is unchanged, and getIdentifier returning 0 still goes through setImageResource there.

The same pattern almost certainly exists in PreventAdapter and InjurySubCategoryAdapter, so those need the same else branch and an updated comment. For the test, I'd create a holder, bind it at a position with a bundled image, and check that the drawable is non-null. Then I'd rebind it at a position whose URL is not in the list and assert that the drawable is null. That should cover both the even and odd image views, and the subcategory adapter too.